In the abstract `BankStandInTest` base class, the `names` helper spells out `java.util.stream.Collectors` in full. That is inconsistent with the rest of the file, which imports its `java.util` and `java.nio` types. Tidy it so the helper reads like the surrounding code, with no change in behaviour.

The `names` helper maps each `DownloadListDetail` to its file name, sorts the names, and collects them into a list. It is the only spot in the file that writes out a fully qualified class name. Every other type in the file, such as `List`, `Properties`, `Files` and `Paths`, comes in through an import. The long name makes the single-line stream pipeline harder to read and stands out as odd.

The fix is a plain import of `java.util.stream.Collectors`, placed with the other `java.util` imports, so the call becomes `Collectors.toList()`. I am not switching to `Stream.toList()`: that would depend on the Java level in use and returns an unmodifiable list, which subclasses might not expect. I could use a static import of `toList`, but this file uses none, so a normal import fits the existing style. Nothing else needs to change, and the sorting and the mutable-list result stay as they are. Existing tests that call `names` should keep passing unchanged, which is all that needs checking.